The content detail screen's view model exposes members whose names no longer say what they do. The call that puts up the error or empty-message screen reads as if it stores pending content. The album toggle and the "loaded" flag are named unclearly too. Alongside this, the content detail now arrives as the shared event/location result type, which carries the inline videos list. The response handlers should read plainly and keep their current behaviour: the same messages for 404, 403 and other failures, and the same reset of the loaded state.

Today the result handler calls setAlbumMode(true) before bindContentDetail when a detail arrives without needing a token. When the status is not a success, or a successful status comes back with no result, it calls setPendingContent with a title and an optional subtitle: error_404 or error_403 with the not-found text, otherwise common_no_list_item with null. It then clears contentLoaded after every index 0 result, including one with an unexpected model type, and also in the error branch at index 1 and in the moderation branch. setPendingContent is really how the error state gets shown, so the name misleads anyone reading these branches.

The view model members are being renamed to setAlbumVisibility, showErrorState and isDataLoaded. The token handler also moves from currentVideoBaseUrl to videoUrl and takes an EventLocationResult in place of ContentDetailResult. That type now carries listOfInlineVideos, and the new ContentDetailResponse wraps it. I could keep the old names as thin aliases in the view model to spare the callers, but then two names would mean the same thing, and the misleading one would live on. There are only a few call sites here and in the token handler, so I update them directly. Other callers of the old names elsewhere in the project still need a search.

This is a rename only. Arguments, branch order and the point where hasBody is read before showError all stay as they are. A test should check that 404, 403 and other codes produce the same title and subtitle strings through showErrorState, that isDataLoaded ends up false after each path, and that setAlbumVisibility(true) still runs before binding.